The player screen's media list adapter is built on an unclear base class, b6.d0_2, and fetches rows through a one-letter accessor, e(position). It should use the standard Android paging list adapter and its usual item lookup. That makes the adapter readable and keeps it consistent with the other list adapters.

Right now MediaListAdapter extends b6.d0_2, which is probably a paged list adapter under an unclear name. In onBindViewHolder it reads the row with e(position), casts it to Media, and calls Objects.requireNonNull on it. A null item therefore fails fast. The other adapters in this group, LiveTvAdapter, MediaListAdapter2 and the generic MediaListAdapter, are moving to androidx.paging.PagedListAdapter at the same time. So I point this one at the same class and use getItem(position) in place of e(position). I don't want a new wrapper type. The base type should be the one readers already know.

The class still extends the raw type, without generic parameters, so the (Media) cast stays. The fail-fast null check also stays on purpose, even though the generic sibling skips null items. I still need to confirm that the constructor's super call with diffCallback matches the PagedListAdapter constructor, and that the list-submission calls use PagedListAdapter's names. A test should check that binding a position resolves the same Media as before.